The Thrift-generated types build their "Field N doesn't exist!" error messages through an unclear helper, StringConcat.concat, imported from android.support.v4.media. That pulls an unrelated media-support dependency into plain data classes. The messages should be built with ordinary Java string concatenation and read the same as before.

In Event, EventField.findByThriftIdOrThrow looks up the id with findByThriftId. When the result is null, it throws an IllegalArgumentException whose message comes from StringConcat.concat("Field ", fieldId, " doesn't exist!"). That is the class's only use of the android.support.v4.media import. The helper has nothing to do with media. Depending on it ties a Thrift type to an Android support package for no reason, and it makes it hard to see what the message actually says.

I'll replace the call with the plain expression "Field " + fieldId + " doesn't exist!" and drop the import. The int concatenates the same way, so the text should probably stay identical. The sibling types have the same pattern with the same helper or with android.support.v4.media.d_2.g, and so do the block filters' "tmp must be at least" checks, so I'll convert those as well. After that I still need to check whether anything else references these helpers. A test should call findByThriftIdOrThrow with an unknown id, for example 7, and assert that the message is exactly "Field 7 doesn't exist!".